Several UI tests switch the fake payment gateway between "pays" and "doesn't pay" by calling straight into the backend server class. That ties test code to a backend class. We want the tests to flip this behaviour through a shared setting instead, with the same results as today.

Right now this test, WalletTest and EndOfTripTest call backend.BackendServer.setGatewayPays(true) before opening the payment URL. They call it with false afterwards, either in a finally block or in EndOfTripTest's @After. That is a compile-time dependency on the backend class. The backend probably sits apart from the app tests, perhaps in its own module or classloader, so a JVM-wide system property under the key "backend.gateway.pays" makes a looser channel. I keep the same true/false pairing and the same try/finally, so a failing URL open still leaves the gateway unpaid for the next test.

I put a Boolean object into System.getProperties() rather than calling setProperty with a string. That means the backend must read it with getProperties().get and treat a missing value as false. System.getProperty would return null for a non-String value, so the reading side still needs a check. The tests should still show that a paying gateway leads to the success dialog and the updated wallet balance, and that the unpaid default comes back afterwards.